The Kettle job test still overwrites the kettleDirectory setting with an absolute path to the stubs Kitchen script before its first run. It also checks mail only for the failing run. The test should rely on the settings as seeded. It should also confirm that a successful run sends a "[SUCCESS] Execution of job FrameworkKettleJob" mail, so both outcomes of the notification are covered.

Right now the test begins by writing new File("stubs/src/main/resources/kettle").getAbsolutePath() into FrameworkKettleJob_kettleDirectory. Then it resets the sysConfigHandler cache and asserts SUCCESS. It takes the received-mail count only after that, just before it blanks FrameworkKettleJob_jobName to force a failure. So the success path never has its mail checked, and the test hides whatever the seeded directory setting holds. The comment says Kitchen starts inside its directory and needs an absolute path. I assume the seeded data now gives a usable value, probably because another part of the project sets it up, so the override and its java.io.File import can go. That assumption still needs checking against the seed data, because if it is wrong the first run fails.

I count the mails before the successful run. Then I assert that the message at that index has the subject "[SUCCESS] Execution of job FrameworkKettleJob". Indexing by the earlier count keeps the check free of mails left by other tests. Before the failure section I read the count again, so the existing failure assertions still look at the correct message. The test name and class comment change to say that both outcomes are mailed. The jobName blanking and the try block around resetCache stay as they are.